In the download callbacks, the parameters are still named `arg0` and `arg1`. This makes the failure handling hard to read, especially the check that treats a "maybe the file has downloaded completely" message as a success. The parameters should get meaningful names. Download behaviour must not change.

In `CourseCacheDownloader`, the anonymous request callback overrides `onSuccess(ResponseInfo<File> arg0)` and `onFailure(HttpException arg0, String arg1)`. The failure path checks `arg1` for the text "maybe the file has downloaded completely". When it matches, it resets `retryCount` and reports completion through `listener.onDownloadComplete`. With the name `arg1`, a reader has to work out that this is the library's message string. I'm renaming the parameters to `responseInfo`, `error` and `msg` and updating both uses of `arg1` in the null-check and `contains` condition. This is a pure rename, so the comparison and the message text stay exactly as they are.

`LorreVoDownloader` has the same callback pair with the same generic names, so I'm giving it the same names for consistency. Parameter names are not part of the override signature, so nothing outside these methods is affected. No new test is needed. The existing behaviour should hold: the "downloaded completely" failure message is still treated as success, and other failures still go to the retry path.